When a Cast device can't play a file type directly, playback only works after the stream server's WAV fallback retry. That retry repeats for every file of that type on that device. Once a type has needed the fallback on a device, the app should remember it per device and serve that type as WAV from then on.

Today QueueEntry reacts to PLAYER_STATE_PLAYING for a type-0 CastPlayback only by storing remotePlayerState, applying the server duration and starting position polling if it isn't already polling. Nothing records that this file only started after a fallback retry, so the device pays the failed attempt again on every file of that extension. The right moment to learn that a type needs WAV is when the retried item actually reaches playing, not when the error is seen. An error alone doesn't prove the WAV version works. So on playing, if playback.lastExtension is set, I call BundleBuilder.rememberFallback with musicService, deviceId and that extension, then clear lastExtension so later state updates don't record it twice.

This relies on lastExtension being set only when the fallback retry is issued, probably in CastPlayback's error handling. That still needs a look, along with whether needsFallback is consulted when choosing the stream URL. rememberFallback copies the stored string set into a new HashSet before adding to it, as SharedPreferences requires. A test should show that a plain successful play records nothing. It should also show that a retried play records the extension once, under that device id only.